The kind-3 form of ImageReaderHolder still carries a CompositeHandler, and hasKeyFrameAt looks through its primary frames using EventUtils.matches and isKeyFrame. The holder now needs to wrap a Compose pointer input event instead. For a given Long id, it should report whether the first pointer with that id is actively hovering. This keeps the holder in step with the code that now builds it from pointer events.

Right now the third constructor stores a CompositeHandler in held and sets kind to 3. hasKeyFrameAt casts held back to CompositeHandler and reads its primary list. It takes the first entry for which EventUtils.matches(it.id, appendEntryList) holds and returns that entry's isKeyFrame, or false when nothing matches. I'm switching that constructor's second parameter to androidx.compose.ui.input.pointer.PointerInputEvent. hasKeyFrameAt then casts held to PointerInputEvent and walks its pointers. I keep the existing rule that only the first match decides and that no match gives false, so the comment stays accurate. Matching now wraps the Long in PointerId and compares with ==, and the result becomes activeHover. PointerInputEvent is not part of the public API, so the file suppression gains EXPOSED_PARAMETER_TYPE next to INVISIBLE_REFERENCE.

The cast is unchecked. I still need to check that every caller of the kind-3 constructor now passes a PointerInputEvent, or the cast will throw at runtime. I also need to check any other code that reads held for kind 3 and assumes CompositeHandler. A test should cover three cases using two pointers that share an id but have different activeHover values. The first one must decide the result, a missing id must give false, and a single matching hovering pointer must give true.